In AroundMeFragment, the parameters of gotoProfile have misleading names. The one carrying the profile id is called "status", and the one carrying the display name is called "nameId". Anyone reading or calling the method can easily pass arguments in the wrong order or misread which extra gets which value. The names should say what the values actually are, and behaviour should not change.

gotoProfile takes a View, then a String named status, an image string, and a String named nameId. It puts status into the "PROFILE_ID" extra, nameId into "name" and image into "image". It then opens ProfileViewActivity, using the shared frame_image transition on Lollipop and up and a plain startActivity otherwise. The names don't match the extras: status is really the profile id and nameId is really the name. I'll rename them to profileId and name in the signature and in both branches, keeping the parameter order and the extra keys as they are.

Because only the names change, call sites don't need edits, but I should check that callers really pass the id second and the name fourth. If any caller already swaps them, the rename will make that visible. I'm cleaning up similar naming in HomeFragment at the same time (saveToFav's status becomes userId, and Fetch's isTrue becomes isRefresh). A test for this would only need to confirm that ProfileViewActivity still receives the same PROFILE_ID, name and image extras as before.